The track cache entry type stores the MD5 of the local track file in a field called `note`. Readers of the sync, upload and status code can't tell that it holds a checksum and not free text. Comparisons like `code.equals(note)` hide the fact that they check the server checksum against the local one. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the `app.track3.Waypoint` class has a `note` field, and every writer puts an MD5 string into it. In the sync loop the track manager sets it from `readTrackMd5(remoteName)`. When the header is stripped it is set from `Md5Hex.md5Bytes(data)`. When a local file is removed it is set to thirty-two zeros. The readers compare it against `code`, the server MD5. These are `checkStatus()`, the uploader deciding whether to send data, and the browser choosing an icon. So `note` really is the local MD5, and its name misleads.

I'll rename the field to `localMd5`, along with the constructor parameter and the comments in `checkStatus`. I'm not adding an accessor or a wrapper type. It is a public field used directly in several classes, and a plain rename keeps every use site unchanged in meaning. Every reference has to move in the same step, or the build breaks. That covers the three assignments in this manager, the uploader's comparison and its post-upload refresh, the browser's icon check, and the Waypoint class itself. I still need to search the project for any other `.note` access on this type. I must not touch unrelated `note` fields on other classes. Semantics stay identical, including the behaviour where a null `localMd5` yields -2 while a null `code` still throws. A test should confirm that `checkStatus` still returns 0 when the two MD5s match and -2 when they differ. It should also confirm that deleting a track sets the zeroed placeholder.